The Robolectric test classes still carry numbering from an outside plan. MeetingRoomTest's class comment opens with "Issue 10:", and its section comments are numbered "1. entering" through "9. leaving". The other suites follow the same pattern: HallTest says "Issue 8", InvitationTest says "Issue 9", LoginTest has "6.1"–"6.6" and LoginSettingsTest has "7.1"–"7.4". These numbers mean nothing to anyone reading the code, and they go stale as soon as the plan changes. The comments should describe only the screen or behaviour under test, with no issue or section numbers. Test names and behaviour stay as they are.

MeetingRoomTest has a Javadoc that starts "Issue 10: the meeting room (LMMainConfActivity) and the screens it opens." It splits its tests with line comments that carry ordinal prefixes: "// 1. entering", "// 2. video layout", "// 3. toolbar", "// 4. chat", "// 5. speaking", "// 6. admin", "// 7. info, manager, settings", "// 8. kicked, broadcast, home key, phone" and "// 9. leaving". The words already say what each group covers. The numbers only point back to an external list that the code doesn't contain.

This is a cross-suite cleanup. HallTest and InvitationTest have "Issue 8" and "Issue 9" in their class comments. LoginTest and LoginSettingsTest use decorated Chinese section banners with "6.x" and "7.x" prefixes. If I strip the numbers in one place and leave them elsewhere, the suites become inconsistent. So I'll apply the same rule everywhere and keep each file's own banner style, only dropping the number.

I considered renumbering the sections or keeping the prefixes as a reading order. I decided against both. The sections already sit in file order, so a number adds nothing, and any future section inserted in the middle would force a renumber. Putting the issue reference into a tag or annotation would keep the same dependency on an outside plan, so I'll delete it. The wording after each prefix stays exactly as it is, with the first word capitalised where the Javadoc now starts the sentence, as in "The meeting room (LMMainConfActivity)…". In InvitationTest the comment spans two lines, but only the first line changes, so it needs no reflow. I'll leave the note that nothing in the app's navigation opens the form intact.

Only comments change. Imports, fields such as hall and roomCtl, and every test method and assertion stay the same. That means there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged. Since the edit only touches comments, that should hold.

Before I finish, I'll grep for leftover "Issue" prefixes and numbered section comments in the test tree, because other suites may carry the same pattern.